Registering the same preferences listener twice adds it twice to our listener list, and removing a listener never takes it out: the remove call always reports false and the entry stays. Adding should be idempotent per listener, and removing should drop that listener and report whether it was present, so the list does not grow and callers get accurate results.

Both the add and remove methods wrap the incoming listener in a fresh WeakReference and pass that to contains or remove on the listeners list. WeakReference does not override equals, so the comparison is by reference identity. A new wrapper never equals one already stored. So contains is always false, every add appends another entry, and remove never finds anything. The fix is to compare what each stored reference points to. I'll add a small private lookup that walks the list and returns the index of the entry whose get() is the same object as the given listener, or -1. Add uses it to skip duplicates, and remove deletes by that index. I prefer this to a WeakReference subclass with its own equals and hashCode, because such an equals would change meaning once the referent is collected.

Identity (==) is the right comparison here. SharedPreferences registration is also per instance. Entries whose referent has been collected return null and never match a non-null listener, so they are harmless to the lookup. The lookup does not prune them, though. Registering and unregistering with SharedPreferences itself stays as it is, including the unregister call when the listener is null. A test should check three things. Adding the same listener twice returns true and then false. Deleting it returns true and then false. A second, distinct listener is unaffected by removing the first.